Several header and doc comments across the onboarding, apply and profile sources say how the names were "written from" their callers, or point at a "first commit". That is authoring history, not meaning, and it goes stale. The comments should only say what each name is and who uses it.

In this file the header says the names the career history step's view model, view and screen use are "written from them". The phrase adds nothing a reader needs, so I'll end the sentence at "use". The KDoc on UploadResumeUseCase.perform is worse: it calls the caller "the step's first-commit body". That points at history rather than at code, and nobody can follow it. Naming the caller directly, CareerHistoryResumeFileSelectedBody.kt, tells a reader where to look. I'll keep the note that perform is invoke and returns the new resume's UUID.

I could delete these comments outright, but they still record which file depends on each name, and that is useful. The same phrasing ("written from their callers", "declared nowhere in the first commit") recurs in sibling files, so I'll sweep all of them together and keep the wording consistent. Nothing here changes behaviour. A successful build is the only check, and there is no test to write.